When the domain database is reloaded and the previously selected domain was enabled, the comparison of old and new selections crashes if no new selected domain exists. Reloading should instead report whether the selected domain was renamed, rebound or had its access point changed, without throwing.

In the reload path, once oldSelectedDomain.Enable is true, the code compares the old domain against selectedDomain to set SelectedDomainRenamed, SelectedDomainRebound and SelectedDomainAccessPointChanged. It reads selectedDomain.Name, selectedDomain.Id and selectedDomain.AccessPoint directly. selectedDomain is probably null when the new database has no matching entry, perhaps because the domain was removed, and the first field access then throws a NullPointerException before SelectedDomainIndex is ever computed.

I'll guard each of the three assignments with a selectedDomain != null check, so all three flags come out false when there is no new domain. I'm choosing not to wrap the whole block in one null check, because SelectedDomainIndex still has to be looked up from oldDomainDbase whether or not a new domain exists. A test should reload with an enabled old selection and a null selectedDomain, then check that no exception is thrown, that all three flags are false, and that SelectedDomainIndex is still set.